When a user watches a rewarded video after their previous ad-free period has already ended, the three new days are added to the old, expired end date, so they get little or no ad-free time. Each reward should give at least three days from the moment it is earned.

Right now the fragment reads "removed_ads_to" from prefs into calendar, defaulting to the current time when nothing is stored. On a reward it adds three days with calendar.add(Calendar.DATE,3) and writes the result back. Stacking is intended, since two rewards from the same start give six days. But if the stored date is weeks old, adding three days still lands in the past, and the reward is wasted. The comment near the load also says the first reward ends three days "from the moment of loading," which is inaccurate once the reward path bases things on the current time.

I could reset the date when loading, but the loaded date probably matters for displaying or checking the current state, so I would rather not change what is read. I will clamp at reward time instead: if calendar's time is before now, set it to now, then add three days. An end date still in the future keeps stacking as before. I will fix the comment wording too. A test should pin down that a past stored date gives now plus three days, and that a future one gives that date plus three days.